When the network drops during a token refresh, `refreshToken` currently throws away every caller waiting for the in-progress refresh and resets the state to idle. That loses waiters and can start a second refresh alongside the first. An in-flight refresh should keep its state and its queue when the network is down. Only a failed state should be cleared, so the next call retries.

Today, when `CheckNetWork.getNetWorkState(context)` reports no network, `refreshToken` calls `handler.removeCallbacksAndMessages(null)` and sets `isRefreshing` to 0 no matter what state it is in. If a refresh is already running, its queued waiters are dropped and never hear back. Worse, the idle flag lets the next call start a second refresh while the first one's response is still coming. Only the failed state, value 2, really needs resetting to idle so a later call retries.

So I'll guard the cleanup with `2 == isRefreshing`. When nothing is running (probably 0) or a refresh is in flight (probably 1), the no-network path just returns and sends nothing. I still need to check what the other state values mean. A test should pin down three things. With no network during an active refresh, the queued waiters are still delivered when it finishes. With no network after a failure, the state goes back to idle. In both cases no request is sent.